Opening the product detail screen fails: its view binding looks up the title bar, the banner page indicator, the bottom buy bar and the buy button under ids that probably no longer match the ids in the product detail layout. Binding then cannot find required views, so the screen cannot be used. The binding needs to find these views under the layout's current ids, and the buy button and back arrow need to keep working. This is part of a wider id cleanup that also touches several other screens' bindings.

Right now ProductDetailActivity_ViewBinding looks up mTitleLayout as constraintLayout_title, mBannerIndicatorTv as banner_indicator_tv, mBottomBuyLayout as layout_bottom_buy, and the second clickable view as button_buy. All of these go through Utils.findRequiredView or findRequiredViewAsType. A required lookup that finds nothing fails as soon as binding runs, so one stale id is enough to break the whole screen. The layout probably now calls these views title_layout, banner_indicator, bottom_buy_layout and create_orders_btn. I want to point the lookups at those ids and leave the field names alone, so the activity's own code doesn't need to change for the fields. The same kind of fix is going into the NotePenInfo, NotePen and Account bindings and into AddScheduleActivity.

The click wiring needs extra care. img_left and the buy button both forward to onViewClick, which gets the clicked view and has to tell the two apart by it. If onViewClick switches on R.id.button_buy, it still needs a look after the rename. Otherwise the buy button binds without error but its click falls through and does nothing. That kind of failure is quiet, which makes it worse than a crash. I'm also updating the comment that names the two views so it matches the new id. The stored view2131296533 and view2131296710 fields only exist so unbind() can clear the listeners, and I'm keeping them as they are.

A test should open the product detail screen with its real layout and confirm binding succeeds with all four views found. It should then tap the buy button and check that the order path starts, and tap img_left and check that the screen goes back. Each view should trigger only its own action.